When two cartoon-effect requests overlap, they share one polling attempt counter, so a new request resets the attempt limit of one that is still polling. Also, if the upload step throws, the error is only printed and the caller never learns it failed. Each request should keep its own attempt limit, and upload failures should reach the subscriber.

Right now `serviceCartoon` sets the class field `imageFetchCount` to 0 on every call. The interval polling that starts after a successful upload counts against that same field. The comment speaks of a 22-attempt limit per request, but a second call made while the first is still polling wipes the first one's count. I'm giving each polling stream its own counter: a local `var imageFetchCount = 0` declared inside the success branch, just before `Observable.interval`. It shadows the field, so the polling lambdas capture a fresh counter for each successful upload. I leave the field and its reset alone for now, since other code may still read it; that needs a look. I'm also updating the comment so it describes this.

The second problem is in the `Observable.create` block. Its catch only calls `e.printStackTrace()` and never emits anything, so a failed upload leaves the subscriber waiting forever. Calling `it.onError(e)` there ends the stream with the error. Tests should check two things. Two overlapping calls should each get their full number of polling attempts. An exception thrown during the upload should reach the subscriber as onError.